The hand-written Moshi adapters for the accelerate beans (AccelerateRecordBean, its Data, and TxAccelerateFreeBean) should build cleanly. Today, probably, their adapter properties don't give Kotlin a concrete type. Records and free-quota info must parse with nullable fields kept as null.

In AccelerateRecordBean_DataJsonAdapter, the properties stringAdapter, nullableStringAdapter and longAdapter are built with moshi.adapter(String::class.java, emptySet(), name) and similar calls. None has a declared type. That overload takes a java.lang.reflect.Type, not a Class<T>, so Kotlin probably cannot infer the generic T from the arguments. The property then gets no usable JsonAdapter type, or fails to compile. It also means nothing says whether nullableStringAdapter produces String or String?.

I'll pass the type argument on each call: adapter<String>, adapter<String?> for the nullable one, and adapter<Long>. This matches the style nullableListOfDataAdapter already uses in the outer record adapter. Declaring the property types would also work, but it's less consistent with that existing call. The same fix applies to intAdapter and booleanAdapter in the outer record adapter, and to nullableStringAdapter in the free-bean adapter.

A test should deserialize a Data object from JSON where pay_coin is null and time is a number. It should check that the null is kept and that time reads as a Long.